The J2534 vendor selection panel still reads and saves the J2534 vendor through the old `settings` field, and this breaks now that the shared path/properties store is exposed as `pathNames` across the codebase. The vendor choice must keep loading and persisting correctly. Otherwise the panel can't restore or remember the user's adapter vendor.

The panel stores the chosen vendor's identifier under "sJ2534Vendor" in both `properties[12]` and `properties[0]`, then saves set 12. It does this only when the selected index differs from what `resolveParent()` returns. `resolveParent()` reads the same key back from `properties[12]` and returns `NO_VENDOR_INDEX` when the key is absent. All of this goes through `settings`, but the holder is now reached as `pathNames` in other classes too. Examples are the dialogs' `frame.pathNames`, `ModuleRegistry` reading "sDebugPIDName", and `SerialDriver` loading its library path. So this panel has to follow the same rename.

I'll keep the logic exactly as it is and only retarget the two writes, the save, and the read. I'll keep index 12 as the persisted set and 0 as the live mirror. I still need to check that `StringListInput` or its base class actually exposes `pathNames`. A test should select a vendor, confirm that set 12 is saved with the identifier, and confirm that `resolveParent` finds the same vendor again. With no stored key, it should return `NO_VENDOR_INDEX`.